The video list adapter still uses names that don't say what they hold. The constructor parameter for the incoming video list is called `tw`. The loop that clears selection flags reuses `tw` as its loop variable. The duration formatting in the row view keeps a millisecond value in `timeInInterval` and builds the result in `startTime`, though it is a video's length, not a start time. This makes the adapter harder to read and review. Rename these so each name matches its meaning, with no change to what users see or how the list behaves.

Right now both constructors of VideoListAdapter2 take the caller's list as `tw` and copy it into `this.videos` with `new ArrayList<>(tw)`, so the adapter's later removals and replacements don't touch the caller's list. The selection-reset method walks `videos` with a loop variable also called `tw` and clears each item's `select` flag. In the row binding, the code reads `video.getDuration()` into `timeInInterval`. It splits that into seconds, minutes and hours by integer division, formats it as either "%d:%02d:%02d" or "%02d:%02d" depending on whether the hour is positive, and stores the result in `startTime` before setting it on `durationText`.

The problem is purely the names. `tw` says nothing about its contents. `startTime` actively misleads, because the string is a duration, and the neighbouring comment already explains it as one. I'll name the constructor parameter `videos`, matching the field. That means the field must be reached through `this.videos`, which both constructors already do, and the copy line must read from the parameter. The loop variable becomes `video`. The millisecond value becomes `duration` and the formatted text `durationStr`. There is already a `video` local in the row binding method, but the loop is in a different method, so nothing collides.

I'm not restructuring anything, not pulling the duration formatting into a helper, and not touching the size formatting below it. Keeping this a pure rename keeps review trivial. The arithmetic, both format strings and the `hour > 0` branch stay byte-for-byte the same. Related adapters and listeners have similarly opaque names, like a single-letter adapter parameter in the static helpers of VideoListAdapter, `i` for the menu index, and a callback constructor parameter misnamed `adapter`. I'll probably clean those up alongside so the package reads consistently.

Nothing here changes behaviour, so existing tests should pass unchanged. If I add coverage, it should pin down three things. 3,725,000 ms should still render as "1:02:05" and 65,000 ms as "01:05". Mutating the adapter should leave the list passed to the constructor untouched. The selection reset should leave every item's `select` false when given a negative position.